In the chat warning screen's presenter, if reading a server response body fails with an IOException, the failure is only printed to the log. The loading indicator goes away, but the view never gets a success or an error callback. The screen is left silent, with no feedback and no chance to retry. Every request in this presenter should report a body-read failure to the view as an error, the same way other failures are surfaced.

Each request callback in ChatWarningNewPresenter first calls mView.hideLoading(), then takes response.body(). If that body is non-null, it calls result.string() inside a try block and parses the JSON. The catch for IOException only calls e.printStackTrace(). The comment on the first callback states this outright: a read failure is only printed, so the view gets neither success nor error. The same catch appears in all six request methods, so the silent failure occurs everywhere in this presenter.

My fix is to call mView.onError(e) in each of those catch blocks, right after the stack trace is printed. The view contract already has an onError method, and these callbacks probably already use it for their failure paths, so the view gets a signal it knows how to handle. I would not fold the read failure into the success path with an empty result, because that would hide a real I/O problem. Two cases stay as they are: a null body and a null parse result still send nothing beyond hideLoading. I need to update the two comments in the first callback so they stop listing a read error as a silent case. Since hideLoading runs before the try block, the view receives the error with loading already dismissed. Neither onError nor the hideLoading call site needs to change.

A test should mock the view and feed each request a response whose body throws IOException from string(). It should check that hideLoading and then onError with that same exception are called, and that no success callback is called. A second case should confirm that a null body still produces only hideLoading.